The URL downloader in the feed module ignores the configured feed size limit. It should enforce the same maximum as the HTTP downloader, taken from "feed.provider.maxDataSizeBytes", so oversized feeds are cut off whichever downloader fetches them. The feed repository also moves to a database-backed implementation.

In the module setup, httpDownloader gets its maximum size from AppProperties under "feed.provider.maxDataSizeBytes", defaulting to 5*1024*1024. The next line is meant to copy that limit onto urlDownloader, but it reads urlDownloader.getMaxSize() and writes it straight back. That is a no-op, so the URL downloader keeps whatever default it was built with. I will read the value from httpDownloader.getMaxSize() instead. The HTTP downloader is already configured at that point, so both links of the DownloaderChain end up with one limit. I could call AppProperties a second time, but copying from the configured downloader keeps a single source of truth.

I am also swapping FeedRepositoryImpl for DatabaseFeedRepository, with the matching import. The old class's other uses still need a look, to make sure nothing else depends on it. A test should set a custom property value and check that both downloaders report it. It should also check that both fall back to 5242880 when the property is absent.